The free-servers adapter is harder to read than it should be. Its list entries are held in a local that has to be escaped with backticks because its name is a Kotlin keyword. The click callback re-casts a value that has already been smart-cast. The ad update method spells out the fully qualified native ad type. I want this code tidied so that it reads like ordinary Kotlin, with no change at all to view types, binding, click callbacks or ad updates.

Right now getItemViewType and onBindViewHolder each pull the entry out of serverList into a local named with backticks as `object`. getItemViewType returns SERVER_ITEM for Countries, NATIVE_ADD for UnifiedAd, and 0 for anything else. In the server branch of onBindViewHolder, the entry has already been smart-cast to Countries and bound to server. Even so, the onServerClick call still passes `object` as Countries and then reads `object`.isFree. The ad branch assigns the same local to a UnifiedAd. None of this is wrong, but the keyword escape and the redundant cast are noise, and they make the click path look less certain than it is.

I'll rename the local to item in both methods. In the click callback I'll pass server and server.isFree, since server is already a Countries. This matches what the rest of the branch uses and drops an explicit cast the compiler doesn't need. Renaming to something else, like entry, would be just as good; item follows the usual RecyclerView wording. The null checks and is-checks stay as they are, so the same entries land in the same branches. An entry that is neither type still reports 0 and gets nothing bound to it.

For updateItem I'll write the parameter as plain NativeAd. That only compiles if NativeAd resolves to com.google.android.gms.ads.nativead.NativeAd in this file. I still need to check the imports, and make sure no other NativeAd type is imported here that would shadow it. Callers of updateItem pass the same type, so they shouldn't need changes. There is no behaviour to pin down with new tests. The existing adapter behaviour should still hold: a Countries row still triggers onServerClick with its position, the object and its isFree flag. Ad rows still bind and update as they do now.